The bet-increment code uses the bare number 9999 in many places as a marker for a disabled or placeholder denomination. Each use has to be kept in step by hand. Give this marker one shared, named definition so its meaning is clear and every use agrees.

In this mapper, a base bet increment (gameSelectionId == 0) is treated as disabled when getDefaultDenomAmt() equals 9999. The currency-mapping path (gameSelectionId > 0) checks enabledInd against "N" instead. The utility class uses the same value as 9999.0 in several places: it inserts it at index 0 of sorted denom lists, sets it as the header row's denomAmt, skips it when building calculated columns, and replaces it when picking defaults. Nothing ties these uses together, so a reader has to guess what 9999 means.

I'll refer to a single constant on BetIncrement, DISABLED_DENOM_AMOUNT_MARKER, at each of these sites. I'm putting it on the model class rather than on the util class because both the mapper and the util work with BetIncrement. The value has to stay 9999 so the numeric comparisons behave the same. A test should confirm that a base row with default denom 9999 still maps as disabled, and that a currency row with enabledInd "n" is also disabled.